The category-selection callback for the product list calls helpers with opaque names like `v.e_2.p` and `g0`. These hide what the code does: report an uninitialized property, scroll the menu list. The code should read plainly so maintainers can follow and change it safely.

Today `onCategorySelected` checks that the fragment's `binding` is set. If it is missing, it calls `v.e_2.p("binding")` and then throws null. Otherwise it calls `g0(0)` on the `rvMenu` RecyclerView and stores `i10` in `selectedPosition` so the next list reload clicks the same category again. It then passes the products to `productAdapter` together with `preferenceEnabled`, or, if there is no adapter, calls `v.e_2.p("productAdapter")`. The names `e_2.p` and `g0` tell a reader nothing. From their use they are probably Kotlin's uninitialized-property exception and RecyclerView's `scrollToPosition`, so I'll use those real names: `Intrinsics.throwUninitializedPropertyAccessException` and `scrollToPosition(0)`.

Behaviour has to stay the same. That means the same null checks, the same messages ("binding", "productAdapter") and the trailing `throw null`. The sibling classes (`ProductsLoadedListener`, `SelectCategoryOnLayout`, `CategoryLayoutListener`, `ProductListFragment`) get the same renaming, so all of them must compile against the real APIs. A test should confirm that selecting a category scrolls the menu to the top, records the position, and throws for a missing binding.